The classify game list fragment has fallen out of step with the rest of the find screens. Its view model now lives under the `ui.find.viewmodel` package and exposes differently named members. The shared refresh/recycler binding now names its views `recyclerView` and `refreshLayout`, and the logger has moved under `Log2`. As a result the fragment no longer builds. It should compile against the current view model, binding and logger, and behave exactly as before: initial load, pull-to-refresh, paged load-more, list replace versus append, and stopping the spinner.

Today the fragment gets a `ClassifyGameViewModel` from `app.find.viewmodel`. It calls `loadGames(classifyId ?: "", true)` once in `initData` and again from the swipe listener, so a null id goes out as an empty string and `true` marks a refresh. The scroll listener reads the child count from `viewBinding.list` and the item count from the layout manager. When it decides to load more, it calls `loadGames(..., false)`, but only while `pageCount` is above 1, and then sets `canLoadMore` back to true. In `initListener` it collects `gameListFlow`. If `isRefresh` is set it clears `adapter.items` before adding, and otherwise it appends. It also collects `refreshFlow` to set `viewBinding.refresh.isRefreshing` to false.

The breakage comes from the outside. The view model package is now `ui.find.viewmodel`, and its API uses other names. The load call is now `getClassifyGame`, and the page counter is `page`. The refresh flag is `refresh`, the list flow is `classifyGame`, and the completion flow is `finished`. `RefreshRecyclerBinding` calls its views `recyclerView` and `refreshLayout`, which matches what `NewFragment` and `HotFragment` now use. `Logger` is also reached through `app.log.Log2` rather than `app.base`. The fix is to point every reference at the new names. This is a rename at the call sites only, with no change in logic.

Another option would be to put the old names back as aliases on the view model or the binding. I would rather not. The sibling fragments are already moving to the shared binding and the `ui.find.viewmodel` classes, and keeping two sets of names would leave the find screens inconsistent. The `ViewModelProvider(...).get(ClassifyGameViewModel::class.java)` call keeps the same class name, so only its import changes. `Log2` stays imported alongside the moved `Logger`.

The edge cases to keep intact are the empty-string fallback for a null `classifyId` and the strict greater-than-1 guard before a load-more. It is probably worth a quick look at the view model to confirm that `page` means the same thing `pageCount` did. If it now counts pages already loaded instead of pages available, the guard would behave differently. The comment above that guard still mentions `pageCount`, so I should update its wording to match. `canLoadMore` must still go back to true whether or not a request is made. The `refresh` flag must be read at collection time, as `isRefresh` was, so a refresh still replaces items rather than appending. Any emission on `finished` should stop the spinner, as `refreshFlow` did.

Beyond the build passing, a test should check four things. The first open and a pull-to-refresh each clear the adapter before filling it. A scroll-triggered load appends, and only happens when `page` is above 1. An emission on `finished` sets `refreshLayout.isRefreshing` to false. A null `classifyId` reaches the view model as an empty string.